Pressing Stop during a mailing run brings the Send button back at once, even though the run is still finishing its current recipient. Pressing Send again in that window can start a second run while the first is ending, so some recipients may be mailed twice. Also, when a run ends early (no connection, or no emails left), Stop stays on screen and Send stays hidden. A stop pressed during the run's opening checks can also be lost. Send should come back only when the run has really ended, and an early end should leave the buttons as before Send.

Today the Send handler sets m_isAlive to true and starts CL_SendThread, and the thread sets m_isAlive to true again after its connection and remaining-emails checks. The Stop handler clears m_isAlive, hides m_btnStopRestart and shows m_btnSend straight away. The thread only looks at the flag between recipients, so it is still sending when Send reappears. A second click on Send then sets the flag to true again. The still-running first thread sees it and carries on, and a second thread starts beside it. That is how people get mailed twice. The thread's own reset of the flag also undoes a Stop pressed while its checks run.

My fix makes the thread the only one that gives Send back. The Stop handler keeps clearing the flag, hiding Stop and unticking m_chkShutdown, but no longer shows Send. The thread already restores the buttons and shows the end message when it finishes. I drop the thread's second assignment of m_isAlive, so the flag is set in one place only, the Send handler, before the thread starts. I make the field volatile, because the UI thread writes it and the worker reads it in its loop. Without that, the worker may never see the stop.

The two early returns in the thread need their own cleanup. Until now they left m_isAlive true, Stop visible and Send hidden. The existing test worked around this by clicking Stop in its finally block. I could have kept that Stop-as-reset path, but once Stop no longer shows Send it would leave the dialog stuck. So after the "not connected" message and after the "no emails left" message, the thread now clears the flag, hides Stop and shows Send before it returns. The old cleanup in the test can then go. Those button calls run on the worker thread, the same way the thread already touches the buttons elsewhere.

The test should start a run to ten recipients and wait until the label shows it has moved past "Sent 0/10". Then, on the event thread, it clicks Stop and checks in the same step that Send is still hidden. After the end message containing "Done" is acknowledged, Send must be visible, and fewer than ten recipients should have received mail. To support this, the shared run helper is split so a test can start a run without waiting for it to end.